Several test classes carry their own copy of a "wait for the shown dialog that contains view X" helper, under different names and with different lookups. The feedback and splash tests look only at the most recent dialog, while the cart and profile tests search every shown dialog. The copies drift, and the narrower lookup can miss a dialog that is on screen. I want one shared helper on the common test base that all these tests use, with the more forgiving lookup, so dialog handling behaves the same everywhere.

Right now FeedbackFragmentTest and SplashActivityTest each define a private shownDialogWith. It polls ShadowDialog.getLatestDialog() and accepts that dialog only if it is showing and holds the view. CartAppTest has dialogWith and ProfileTestBase has shownDialog. Both of those filter ShadowDialog.getShownDialogs() with lastOrNull on the same two conditions. The trouble with the latest-dialog form is that it only ever looks at one dialog. If a different dialog is the latest one at that moment, perhaps one created after the target or one that has already closed, the lookup can never match, and the wait fails even though the target is on screen.

I will move dialogWith from CartAppTest up into AppTest, which all four of these classes build on, and keep its getShownDialogs().lastOrNull body. That covers the case above. Taking the last match still returns the newest dialog when several hold the same view. This matters for the splash age gate, which can bring up a dialog with bYes more than once, and for the profile alerts that all use bContinue or bOk. Because the isShowing filter stays, dismissed dialogs left in the shown list are skipped. I will not keep the getLatestDialog variant as the shared version, since it is the narrower of the two.

After that, the private copies in the feedback and splash tests and the ProfileTestBase helper go away. Their callers, including the ProfileTest and ProfileHistoryTest calls to shownDialog, switch to dialogWith. The unused Dialog and ShadowDialog imports move into AppTest. No new test is needed. The existing flows should keep passing, including the assertFalse(dialog.isShowing) check in the achievements test, and they now all go through the same lookup.